ChallengeViewHolder still depends on the Kotlin runtime's null-check helper and on binding accessors that the profile image binding no longer exposes. It also writes the bound media into a field name that is gone, so the module does not compile. The holder should build against the app's own null-check utility and the binding's current fields, with unchanged click and rebind behaviour.

Right now the constructor passes profileImageBaseBinding.getRoot() to the base class. It checks that root with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)") and then registers the avatar click listener through y6.ClickListenerFactory(26, this). The bind path casts the binding to ProfileImageBinding, assigns the entity to viewModel, and then sets bit 1 of dirtyFlags under the binding's lock. Most of the sibling holders are moving off the Kotlin helper to the app's messages package, and the binding types now expose the root and the media slot as fields. So this file has to follow them.

I switch to app.messages.Intrinsics. Its checkNotNullExpressionValue takes the message first and the value second, so I swap the argument order and don't just change the import. I read root directly and assign media instead of viewModel. I keep the synchronized dirty-flag update and its order, because the existing comment says executePendingBindings may skip the media update otherwise. The other holders still need a look so they match. A test should pin down that binding a MediaEntity sets media and bit 1 of dirtyFlags, and that the avatar click listener is still wired.